The sleep charts binding class does not read as an ordinary data binding class. It casts its observed live data to a type named `lPT6`. Its field-change callback is named `for_` and takes its arguments in an unclear order. Its label text goes through a project-local `TextBindingAdapter`. Nobody can easily tell what the class does, and it does not line up with the standard androidx lifecycle and data binding API the rest of the app expects. I want this binding, and its sibling bindings, to use the standard library types, callbacks and text adapter, with the same behaviour as today.

Today the class registers one observed field, the view model's `dischargeText`, in slot 0. The change callback returns false for any other slot. For slot 0 it casts the object to `lPT6`, and when `fieldId` is 0 it sets bit 0x1 in `mDirtyFlags`. In the bindings pass, the `dischargeText` live data is typed as `lPT6`. When the 0xd mask is dirty, the pass sets the visibility of `summaryCard` and writes the awake, deep, light and sum titles into `label1` to `label4` through `TextBindingAdapter.setText`.

The trouble is naming, not logic. `lPT6` is plainly a live data holder held by the view model, and the callback is plainly the field-change hook. I will type it as `MutableLiveData` and name the override `onFieldChange`. That override takes `(localFieldId, Object object, fieldId)`, so the parameter order changes too, not just the name. I could keep a local adapter class and only rename it, but `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does what the label writes need. Using it removes the odd `adapters` import.

The base class `SleepChartsBinding3` has to declare a matching `onFieldChange` signature, otherwise the `@Override` breaks, so that still needs a look. The sibling bindings should move the same way. That covers `SleepSummaryBinding`, `StepDailyBinding` and `SettingsBinding6`. There, the constructor helpers become `mapBindings` and `ViewStubProxy`, `switch_` becomes `updateLiveDataRegistration`, `final_` becomes `getValue`, and `catch_` becomes `executeBindings`. After that I need to check whether the old `TextBindingAdapter` is still referenced anywhere. Null handling should stay the same. When the data is null the labels receive null text while the card is hidden, and `TextViewBindingAdapter.setText` probably accepts null without trouble.

A test should pin down four things. A change on slot 0 with `fieldId` 0 marks the binding dirty and reports the change. Any other slot reports false. After a rebind, the four labels show the matching titles from the discharge data. When the data is null, the summary card goes GONE and the labels get no stale text.